The inventory painter has several statements that call a GameFlow or FontMetrics query and then throw the result away. Examples are a screen-type lookup before the title is read, top-corner and top-offset lookups among the frame metrics, a string-width measurement per visible row, and a side-padding lookup in the backdrop. They make the drawing code look as if those values matter when they do not. They also keep two frame-metric helpers in GameFlow alive that exist only to return zero. I want this dead code gone, and every screen should render exactly as it does now.

The two frame-painting blocks in InventoryPainter do almost the same work. One runs when the current screen is dirty. The other also runs for menu 24 or a scrollable menu. Both start by painting a background, then call GameFlow.getScreenType(menu) and ignore its value. Both then call GameFlow.getTopCornerWidth(menu) and GameFlow.getTopOffset(menu) as bare statements, in between lines that do keep topInset, topEdge, bottomEdge and edgeTrim. The row loop measures each item's string with FontMetrics.stringWidth and never uses the width. paintBackdrop calls GameFlow.getSidePadding(menu) and discards it before computing top and bottom from the padding getters it does use.

A reader has to stop at each of these and ask whether the call is there for a side effect. For two of them the answer is easy. In GameFlow, getTopCornerWidth and getTopOffset sit under the comment that the frame has no edge sprites, and both simply return 0. Calling them does nothing. Once the painter stops calling them they probably have no callers left, so I'll delete both methods rather than leave unused stubs. If some other caller does exist, the build will tell me right away.

The other three calls need a closer look before I drop them. getScreenType must stay in GameFlow because TouchInput still uses it to choose manual layout, so only the discarded calls in the painter go. I still need to confirm that getScreenType, getSidePadding and FontMetrics.stringWidth are pure lookups. None of them should cache, lazily load a font or sprite, or update shared state that later drawing relies on. If stringWidth warmed a glyph cache, for example, removing it could shift when that work happens. It would not change what gets drawn, and I expect it is a plain computation, but I'll read it to be sure. I'm keeping getTopInsetX, getTopEdgeHeight and getBottomEdgeHeight because their results are stored and used. The odd fact that edgeTrim is read from getTopEdgeHeight rather than a separate getter is outside this cleanup, and I'm leaving it as it is.

I considered a lighter route: keep the calls and assign them to named locals so they look intentional. That would only dress up dead code. Since the values feed nothing, deleting the statements is the honest fix, and it lets the zero-returning helpers go as well. The per-row stringWidth call matters a little more, because it runs once for every visible row on every repaint. Removing it is slightly cheaper as well as clearer.

The same kind of tidying belongs nearby. GameView has a condition that compares GameFlow.currentScreen to -1 twice. TouchInput repeats the same check on currentIndex, writes a boolean through a ternary that yields false and true, and keeps copies of step and angle that are never read. I'll simplify those alongside this so the behaviour stays identical while the noise goes away.

For verification, the key property is that nothing visible changes. The build has to pass with the two GameFlow methods gone, which confirms they had no other users. Then the inventory frame, the scrollable-menu frame and menu 24 should produce the same output as before, ideally through a pixel comparison of each painted screen. The row list should also draw the selector and item text in the same places, since the discarded width never fed into rowY or centerX.